The composable singleton holders for the camera preview screen carry numbered fields, lambda1 through lambda7. A reader cannot tell which one is the close icon, the help icon, the settings icon, or one of the left/right pause-button chip labels and checkmarks. Even the doc comments have to explain "lambda4 goes with lambda5", and they hedge with "presumably". I want these fields to have names that say what each one draws, with the screen that uses them still working. The same goes for the similar holders on the scanner, denied, activity and news screens, so the code can be read without guesswork.

The holder object ComposableSingletonsCameraPreviewScreenKt exposes seven @JvmField composable lambdas. Three are the icons in the top row: Close, the auto-mirrored HelpOutline, and Settings. The other four go with the two FilterChips that choose whether the pause button is on the left or the right. Two of them are Done checkmarks sized with FilterChipDefaults.IconSize, and two are Text labels from R.string.left and R.string.right. The numbered names give no hint which is which. The comments make up for that, and one says lambda4 is "presumably" shown next to lambda5's label. The CameraPreviewScreen call site answers the question: lambda5 is the left chip's label, and lambda4 is its leadingIcon, gated by takeIf on !state.isPauseButtonRight. lambda7 and lambda6 play the same parts on the right chip.

I plan to rename every field after its role: closeIcon, helpIcon and settingsIcon for the icons, and leftLabel, leftCheck, rightLabel and rightCheck for the chips. I'll also rewrite the comments to use the new names and drop the guesswork. I'm only renaming, not merging the two identical checkmark lambdas into one. Keeping both leaves each chip with its own field and changes nothing about how the values are set up or looked up. I'm also keeping the objects and their @JvmField annotations as they are, so access from other code stays the same.

Because these are plain fields, every reference has to change at the same time. In the preview screen that means the IconButton content arguments, the direct settingsIcon() call inside the long-clickable Box, and the label and leadingIcon arguments of both FilterChips. I'll apply the same renaming to the sibling holders: scannerScreen and scannerSurface, deniedScreen, deniedSurface and themedDeniedSurface, and the news screen's backtick-quoted lambda-N fields. In each of those, the fields call one another, so the inner calls and the comments need updating too. A successful compile is the main check. Beyond that, a UI test could confirm that the checkmark shows only on the selected chip.